When a player places a transit node, the settings they picked beforehand for linking it to other nodes (edge creation) are never applied to the new node on the client. Only the target selection settings are. Both should be applied the moment placement is confirmed, so that linking works right away without extra steps.

In the placement packet's handler, once the packet arrives on the client side (the check is `context.player().level().isClientSide`), the code calls `TransitNodeTargetSelectionHandler.flushSettings(packet.pos)`. That pushes the pending target selection onto the block at that position. Edge creation has its own client handler, `TransitNodeEdgeCreationHandler`, which probably also holds settings waiting for the node to exist. Nothing flushes those here, so they never reach the placed node. The fix is to call `TransitNodeEdgeCreationHandler.flushSettings(packet.pos)` right after the target flush, inside the same client-side branch, and import the class. I could merge the two handlers behind one flush method, but keeping them side by side matches the current structure and touches less.

I still need to check that the edge handler's `flushSettings` accepts a `BlockPos` and does nothing when nothing is pending, and whether the order of the two flushes matters. A player test should place nodes, link them, and assert that the edges exist after placement.